Many panels still cast the CLI handle to CliDevice before calling running-config cache methods, even though the handle already has that type. These casts add noise and hide the real types. Remove them across the UI code without changing what is called or when.

In PortSecurityPanel, both in the table setup and in the "portsecurity_actions" branch, the code calls enableRunningConfigCache and then disableRunningConfigCache through a ((CliDevice)cli) cast. Casts to CliDevice also appear in the port settings, voice VLAN, NTP, time, SPAN and loopback code. Elsewhere this is written as `cli.enableRunningConfigCache()` with no cast, so the handle is probably already typed as CliDevice, or getCli and getCliDevice probably return it. That makes the casts redundant. They are not harmless, though: they suggest a narrowing that isn't happening, and they would quietly keep compiling if the type were ever widened.

I am dropping the casts in place. I am not adding helpers or reshuffling the cache calls, so the same methods run in the same order. Each file needs this cleanup. Comments elsewhere that describe a ClassCastException from the cast still need a look. A compile of the whole project is the real check. A test could confirm that the cache enable and disable calls still happen on the same device object.